The list setters on the DFMDepartureDeSequenceListMsg wrapper, and on similar message wrappers, add to the entries already held instead of replacing them. Calling setFlightSequence twice with 30 entries leaves 60 stored. The XML and JSON loaders also print an IOException and keep a half-merged message as if the load had worked. Setters should replace the list, and a failed parse should be reported to the caller instead of being silently swallowed.

Today setFlightSequence clones the current builder and calls addFlightSequence for at most getFlightSequenceMaxSize() of the given entries, which caps at 50 according to the comment. It never removes what was there, so the stored list keeps growing while reads still cap at 50. That contradicts what a caller expects from a "set". I want to clear the repeated field on the cloned builder before the loop, so the value passed in becomes the whole list, still truncated to the max size. A separate clear method that callers must remember to use first would keep the surprising behaviour, so I'm putting the clear inside the setter. The same fix goes into the sibling wrappers that share the pattern, and their comments need to be reworded to match.

In both merge methods the catch block only calls printStackTrace. After that it still calls buildPartial and stores the result, so a broken input quietly leaves merged fragments behind. I'll rethrow the exception wrapped in IllegalArgumentException. The exception leaves the method before _usiImpl is reassigned, so the held message stays unchanged. Tests should check that two set calls leave only the second list, that input above the cap is truncated, and that bad input throws and leaves the previous content in place.